The tag result screen's view model no longer builds against the current shared utilities and response types, which blocks the whole module. The request signature helper it calls is not the one that yields the hex digest string the sign parameter expects. The success payload it reads is nullable where the code assumes a value. Other screens, such as the paged audio tag results, also need to read and reset the current page from outside. The screen should compile and load tagged book pages as before.

Today the view model keeps a private pageIndex starting at 0 and bumps it before each request, so the first request asks for page 1. It builds params, overwrites "page" with the new value, then signs the sorted parameter string by calling DigestUtils.digest and stores the result under "sign". Finally it casts the response to ApiResponse.Success and reads data directly. Two of these no longer line up with the shared code. The sign value needs to be a hex string, so I'll call md5Hex, the helper that returns one. Success.data is probably declared nullable now, so reading it as non-null fails to compile. I'll assert with !! rather than add a null branch. The comments already say that any non-Success response ends the execute block by throwing, and a null body is the same failure. The same handling is going into the classify explore code.

I'm also dropping the private modifier on pageIndex. Callers, such as the fragment when the filters change, probably need to reset it to 0 or inspect it. The sibling audio view model is opening pageIndex and categoryId the same way. The redundant this. qualifiers go too. The signing order must stay as it is: the page is set before the digest and sign is added afterwards. A test should pin that the first call sends page 1, that sign is a lowercase hex digest over the sorted params without sign itself, and that resetting pageIndex restarts at page 1.